ReleaseTableTask stores the reservation service and its DAO in one-off local variables just to reach the prepared statement. This needs an import used for nothing else and clutters the method. It should read as directly as the other listeners and refreshers being tidied up alongside it.

Right now the release path marks the table free through RestLogic.updateTable(tableId, true). It then fetches ReservationService.getInstance(), stores it in a local, takes getDao() into a RezervariDao local, and reads clearTableStatement from that DAO. Neither local is used again, and the RezervariDao type appears only for that declaration, so the import is there purely to support it. I'll collapse the chain into a single expression that goes from the singleton to the statement. With that, the RezervariDao import can go, as long as nothing else in the file references it, which I should confirm.

The behaviour does not change. The calls happen in the same order, inside the same try block, and setInt(1, tableId) and execute() stay as they are. A null from getDao() still throws inside the try and is still handled by the existing catch of Throwable. AgentComboRefresher and ClientCommentListener get the same inlining. A test should check that releasing a table still updates its state and clears its reservation through clearTableStatement with the right id.